The data-binding base activity is named `BaseActivity2`, a name that says nothing about what it adds over `BaseActivity`. It should get a name that reflects its data-binding role, and every activity built on it should use that name. Otherwise readers keep guessing what the "2" means.

Today `AuthenticationActivity`, the face-matching screen, extends `BaseActivity2<CameraBinding>`. That generic base sits on `BaseActivity` and holds a public `binding` field plus the abstract `getLayoutId()` and `initViews()` hooks. So it is really the binding-aware activity base, but "2" hides that. I'm renaming the class to `BaseBindingActivity`, keeping its generic bound on `ViewDataBinding` and its members as they are. That makes this a pure rename with no behaviour change.

Because it's a rename and not a new class next to the old one, every subclass has to move in the same change: `BaseListActivity`, the account, personal, main, test and web-view activities, and probably others. Here I only swap the import and the `extends` clause; the rest of `AuthenticationActivity` stays as it is. No new test is needed. The check is that the project compiles with no remaining `BaseActivity2` references, and a search should confirm nothing still names it.